When setting a "pay to buy" condition on a discount card, the amount field accepts only whole yuan. Users can't enter a price like 20.5. Entering yuan and cents should be allowed, within the existing 0.01 to 99999.99 range, and the exact amount should be sent as payMoney.

In the payBuy branch of ConditionActivity, edtCredit is set up with setMaxNumFilter(99999.99, 0) and setMinNumFilter(0.0, 0). The input type already includes TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point. The second argument is probably the number of decimal places allowed, though I should confirm that in the filter. With 0, the filter blocks anything after the point, and a price like 20.5 can't be typed. The fix is to pass 2 to both filters, which matches the cents precision of the 99999.99 ceiling. The input type, hint and clearFilter call can stay as they are.

I still need to check that setMaxLengthFilter(8) leaves room for the decimal point. The largest value, "99999.99", is exactly eight characters. The validation toast text says 0.01 to 99999.99, and "0" should still be refused. I'll update AddDiscountCardActivityTest to enter "20.5". It should pin the summary to "20.5元购买" and the sent payMoney to "20.5", and keep the check that "0" is refused.